The codebase uses an opaque three-argument callable interface, oo5, in place of Kotlin's standard three-argument function type. Because of this, implementers and consumers cannot be passed to or accept APIs expecting a plain three-argument function. The wanted outcome is that all three-argument callables, including mf1's image provider, use the standard type throughout.

Right now mf1 stores its image provider in field P as an oo5 and takes oo5 for the imageProvider constructor parameter. Across the project, many lambda classes and continuations implement oo5 and have three-argument invoke. These include the composable slot lambdas, suspend lambdas like SourceRef and ResumableLambda, and the b07 function reference. Call sites also cast to oo5. I am moving all of them to kotlin.jvm.functions.Function3. For mf1, that means importing Function3 and retyping both P and the constructor parameter. I am not adding an adapter around oo5, because every user would then have to wrap or unwrap values.

The risk is any spot that still casts to oo5, or hands an oo5-only value into mf1. Those need a search so nothing fails at runtime with ClassCastException. After the switch, a test should build mf1 with a Function3 image provider and check that the same provider is reachable through P.